The list of contacts who can be invited to sign up only reads whatever is already stored on the device. It doesn't page through large address books, and it never fetches more matches from the server while the user searches. The screen should page those invitable contacts as friend items, filtered by the search text, and pull further results from the server as the user scrolls.

Right now FriendsRepository exposes loadLocalSignUpInvitableFlow. It maps invitableDataSource.signUpInvitablesFlow(searchText) into full lists of DataItem through toFriendItems with no selection. That gives a whole snapshot of the local store on each change, with no paging and no hook to the server. A remote mediator, SignUpInvitableRemoteMediator, already exists and takes the repository, a dispatcher provider and the search text. I plan to wire it into a Pager. The mediator fetches pages into the local index, and pagingSourceFactory reads from invitableDataSource.signUpInvitablesPagingSource(searchText), so the local store stays the single source of truth. I will use a page size of 50. Each page maps with flatMap over toFriendItems(listOf(it), null), because toFriendItems drops invitables that yield nothing, and flatMap can emit zero items per entry. Pager with a remoteMediator is experimental, so the function needs the opt-in.

A few other things have to change with this. The mediator class needs its own opt-in. Its APPEND branch calls isValidString as a property, and that needs to be a function call. I still need to check that signUpInvitablesPagingSource exists in the data source and is invalidated when the mediator writes to it. A test should pin two behaviours: an empty or invalid cursor stops appending, and invitables that cannot become friend items are filtered out of the pages.